IciciPaymentRequestStatus carries several duplicate accessors and static helpers that do the same thing: getServerMessage and getMessage, getStatusMessage and getToastMessage, getStatus and getOrderStatus, and statusFromCode and resolveStatus alongside parseOrderStatus. Utils.showKeyboard duplicates showSoftKeyboard. The duplicates should go, and callers should use one canonical name each, so the API is easier to read and maintain. Behaviour must stay the same.

In the checkout fragment's ICICI status callback, I pass getServerMessage to SplashNewActivity.handleApiErrors and getStatusMessage to handleIciciPaymentStatus. Both are aliases: getServerMessage returns the same message field as getMessage, and getStatusMessage returns the same toastMessage field as getToastMessage. I am removing these aliases from the model, so this call site has to switch to getMessage and getToastMessage. The values are identical, so the shouldStopChecking logic and the ACTION_COMPLETE check behave exactly as before. I keep getOrderStatus here because it is the canonical accessor.

The other callers need the same treatment. The subscription checkout fragment moves from statusFromCode and getStatus to parseOrderStatus and getOrderStatus. The transactions adapter moves from resolveStatus to parseOrderStatus. TabbedSearchFragment moves from Utils.showKeyboard to showSoftKeyboard. parseOrderStatus is already callable from outside the class, so the outside callers compile without widening its visibility. A project-wide search for any remaining alias callers still needs doing. A test should check that error handling and the toast text passed to handleIciciPaymentStatus stay unchanged.